The research list in the Research Station screen only draws entries inside its band, but the rest of the screen does not respect that band. Clicking below it, for example on the first inventory slot, can silently select a research that is hidden there. Hovering a hidden entry still brings up its tooltip, and a visible entry's tooltip is cut off at the band's bottom edge. Scrolling also stops too early, so the last research never comes fully into view. The list should react only where it is visible, show whole tooltips, and scroll far enough to reach its final entry.

In render(), the list is drawn inside a scissor band that runs from yStart (topPos + 50) to yClippingEnd (topPos + 117), which is 67 px tall. Each entry sits ENTRY_HEIGHT = 26 px below the previous one, shifted up by scrollOffset, and has an 81x22 hit box. The hover check compares the mouse only against that box. It calls renderTooltip right there in the loop, so the tooltip is drawn while the scissor is still on. mouseClicked repeats the same box test with the same origin and spacing. mouseScrolled caps the offset at totalHeight minus MAX_VISIBLE_RESEARCHES (3) times ENTRY_HEIGHT.

That gives me four faults with three causes. First, the hover and click tests never look at the band, so an entry that has scrolled below or above it stays live. A click on the inventory slot under the list can land on a hidden entry and change viewingResearch. Hovering that spot pops up a tooltip for something the player cannot see. Second, the tooltip is drawn under the scissor, so any part below the band is clipped. Third, the scroll cap assumes the band holds three full entries, which would need 78 px, but the band is only 67 px. With five entries the cap is 52, which puts the last entry at yStart + 52 and ends it at +74. It is cut off and the user cannot scroll further.

For the hit tests I want to keep the exact box and only add a condition that mouseY lies between yStart and yClippingEnd. That way only the drawn part of an entry responds, and an entry that is half inside the band still reacts on its visible half. I considered skipping entries whose whole box falls outside the band. That would still let the hidden half of a partly visible entry take clicks, so a band check on the mouse is the better fit. mouseClicked needs its own yClippingEnd at topPos + 117 to match render().

For the tooltip, I record the hovered research during the loop instead of drawing it there. After the existing disableScissor call, if something was hovered, I draw its tooltip. That also keeps the tooltip above the item icons drawn later in the loop. I update the comment at disableScissor so it mentions the tooltip as well.

For scrolling, the correct cap is totalHeight minus the band height, 117 - 50. The last entry's 22 px box plus the 4 px gap then ends exactly at the band's bottom. With five entries that is 130 - 67 = 63, putting the last entry at yStart + 41 and ending it at +63. MAX_VISIBLE_RESEARCHES no longer describes anything real, so it goes. Math.max(0, …) still keeps short lists from scrolling at all. The comment needs to describe the new limit.

A test should pin down the reported case. Open the screen, select entry 0 (basic_metal), then click at a point below the band where entry 3 lies hidden, such as the first inventory slot. Then assert that the detail panel still shows basic_metal's title. Later it would be worth adding checks that scrolling to the end exposes the last entry in full, and that an entry's visible half still takes clicks.